The catalog presenter factory, like the other presenter and loader factories, implements and accepts providers of a type named `a_2` from the package `f.a`. That name is unclear and says nothing about what the type is for. Because of it, these factories cannot be wired to code that hands out standard `javax.inject.Provider` instances. Anyone reading or extending the dependency wiring also has to guess what the type means.

The factories should use the standard `javax.inject.Provider` type throughout. Their behaviour must stay exactly as it is, including the order of construction and the field injection of the items fetcher.

Today `CatalogPresenterFactory` implements `a_2<CatalogPresenter>` and keeps six `a_2` fields: style repository, selection use case, page use case, category use case, file export use case and items fetcher. Its constructor, the static `create`, and the static `provideInstance` all take six `a_2` parameters in that order. `provideInstance` calls `get()` on the first five to build a `CatalogPresenter`. Per the class comment, it then injects the items fetcher into a field. The doc comment on `provideInstance` stresses that this injection has to happen before the instance is returned, because `loadPage` dereferences `itemsFetcher`.

The problem is the type itself. `a_2` is an unclear name for what is evidently a plain provider contract: the only thing the code ever does with it is call `get()`. Sibling factories use the same type, for example `BoxFragmentPresenter_Factory` and `ProfileDaoFactory`. As long as they do, anything that supplies `javax.inject.Provider` cannot be passed in without an adapter, and the factories don't read as what they are.

I could keep `a_2` and add a small adapter that wraps a `Provider` as an `a_2`, or the reverse. That adds a layer to every dependency, though, and leaves the unclear name in place. Since the factories use nothing beyond `get()`, the direct route is to swap the import for `javax.inject.Provider` and retype the interface, the fields and the parameters of the constructor, `create` and `provideInstance`. Nothing else in the class changes. Parameter order, field names, the `get()` calls and the injection step stay as they are. The calls in `provideInstance` compile unchanged because `Provider` exposes `get()` with the same shape.

The class's own `get()` override, which sits outside the lines I'm editing, has to keep returning `CatalogPresenter` so it satisfies `Provider<CatalogPresenter>`. That is worth checking after the type swap. I must not reorder the injection relative to the return. The sequence in `provideInstance` stays as it is: construct first, inject the items fetcher, then return.

This is a module-wide change, not a single-file one. `BoxFragmentPresenter_Factory` gets the same treatment across its seventeen providers. `ProfileDaoFactory` implements a raw `a_2` today, so it should become `Provider<EntityLoader>`. It also imports `d.a.b_2`, which should become `dagger.internal.Preconditions`. Anything that calls `create` or the constructors must now pass `Provider` instances, and the component or module wiring that builds these factories probably needs a look too. `AppModule2` is being adjusted alongside this: several methods change their `create` prefix to `new` or `provide`, and the history, range and filtered set loaders now take a `SearchRepository` parameter instead of a `SetDataSource`. Callers of those methods will need checking as well.

A test should build `CatalogPresenterFactory` from six stub `Provider`s, through both the constructor and `create`, and call `get()`. It should check three things: a `CatalogPresenter` comes back, each stub's `get()` is called exactly once for that instance, and the presenter's items fetcher is already set when it is returned. A second `get()` should pull fresh values from the stubs again. Calling `provideInstance` directly with the same stubs should give an equivalent result, which confirms that the static entry point and the instance path still agree.